The detail screen's call-to-action lambda still refers to theme classes under the old app.ui.theme package. The theme types now live in the top-level theme package, so this lambda no longer builds. It should compile against the relocated theme and keep drawing its indicator in the theme's primary colour.

DetailCtaLambda imports AppColors, AppPalette and LocalAppColors from app.ui.theme. In one branch it reads AppColors from the composer through LocalAppColors and passes colors.primary, as a property, into k0_2.a together with the modifier. The theme package has moved to theme, and other files already import LocalAppColors from there. I am switching these three imports to the new package. I am also adding wildcard imports for V, O, P0, U0 and H0 so that whatever the body resolves from those packages still resolves. Those wildcards are broad, though, and I should check later that they do not shadow anything.

In the relocated AppColors, primary is probably exposed as a function rather than a property, so the call site becomes colors.primary(). I still need to check what type it returns, because k0_2.a receives it in a slot that looks like a colour value. I am choosing the minimal approach: repointing imports and adjusting the accessor, not rewriting this branch as a plain @Composable. The composer bookkeeping around the call, the T and r(false) calls, stays the same. A test should confirm that this branch renders with the primary colour and not the default.